Several activity tests each carry their own identical copy of a small helper that reads a view's position in its window. The shared test server's tap helper works out the same position inline. The position lookup should be defined once and shared, so the copies cannot drift apart.

HelpTougaoActivityTest, ServiceCoverageListActivityTest, RedPacketReceiveDetailActivityTest and SubjectSearchActivityTest each declare a package-private static at(View) that calls getLocationInWindow on a two-int array and returns it. LocalAppServer.tapAt does the same lookup inline before aiming at the view's centre. That makes five copies of one idea. A change to how positions are measured would have to be made in every one of them, and tests in different packages could end up disagreeing about where a view is.

LocalAppServer is already the shared test utility the tests use, so I'll make at(View) a public static there and have tapAt call it. Each test then static-imports it in place of its local copy. The call sites keep the same name and signature, so their bodies don't change. The View imports in those tests may now be unused and need checking. Behaviour should not change, so the existing tests passing is enough to confirm it.